The voucher batch build service has several confusingly named identifiers that make it hard to read and easy to misread. In the batch submission method, a local variable reuses the name of the class-level batch size constant, so readers cannot tell which value a line refers to. The bill-id parameter of the bill lookup helper has a typo in its name. The set that collects source bill ids also has an awkward name. I want these names to be clear and distinct, with no change in behaviour, so future maintainers do not confuse the two batch sizes.

In the submission loop, the method declares a local int named BATCH_SIZE, set to Math.max(operationInfo.getEachbatchsize(), 1_0000). That local shadows the class-level BATCH_SIZE, which the existing comment gives as 2000. Every later use in the method, including the size check on curGroup.count(), the Math.ceil batch count, the subList bounds and the re-allocation of curBatch, refers to the local. The code is correct, but someone reading the loop can easily believe it slices by 2000. The existing comment even has to point out the shadowing. An all-caps name also suggests a constant, which this value is not.

I plan to rename the local to batchSize. I will also reword the comment so it says this is the run's batch size, distinct from the class constant, and still note the 10,000 floor. I considered the other fix the code hints at, which is to drop the local and use the field directly. That would change behaviour, because slices would become 2000 instead of at least 10,000. So a rename is the right tool. Every reference inside the method has to move together. If one use of BATCH_SIZE is missed, it silently binds to the field and compiles without error, so I need to check each occurrence by hand. Those occurrences are the guard, the ceil, both subList branches, the initial ArrayList and the reset inside the group loop.

Separately, getBillVO takes Set<Long> bullIds, which looks like a typo for bill ids. I will rename it to billIds and update its three uses: both arguments to AbstractExecute.removeFailBillId and the QFilter "id" "in" construction. removeFailBillId receives the same set twice and removes failed ids from it in place. The rename does not change that aliasing. The set the caller passes in is still mutated, which matters because the caller clears it right after.

In the reading lambda, sourcebillIdlst is a HashSet, not a list, so the "lst" suffix is misleading. I will call it sourceBillIds. The flush logic stays as it is. It adds ids until waitingBills reaches MAX_PROCESS_RECORDS or the result set ends, flushes via getBillVO whenever the set size is a multiple of the class BATCH_SIZE, and flushes any remainder after the loop. That BATCH_SIZE is the field, because the lambda is outside the method with the local, so it is unaffected by the rename.

None of these names are public. The parameter and the locals are private or method-scoped, so no other files need to change. The work is purely mechanical, but the shadowing is exactly what makes a half-done rename dangerous. After the edit, I will search the submission method for any remaining BATCH_SIZE.

For tests, behaviour has to stay identical. A useful check on the submission path uses an org group with more bills than the effective batch size, for example 25,000 with an eachbatchsize below 10,000. It should assert three sublists of 10,000, 10,000 and 5,000, and not slices of 2000. On the reading side, a test can feed more than BATCH_SIZE distinct ids and confirm getBillVO is called once per full set plus once for the remainder.